The share QR code screen crashes with a null pointer exception when the production info has not loaded yet. It happens when the user taps share, or when the selected-style state is toggled. The screen should still share the image, leaving out the link, and stay stable.

In ShareQrCodeActivity, two paths read mProductionInfoBean without checking it. The share callback sets info.linkUrl from mProductionInfoBean.shareUrl after capturing the bitmap. The selection-toggling code branches on mProductionInfoBean.isAccompany == 1 to decide whether the accompaniment text views (tv_desc1_txt3, tv_desc2_txt3) also get setSelected. The bean is probably filled in asynchronously, or it may be missing from the launching intent. If either path runs before the bean exists, the activity crashes.

I want to guard each access rather than refuse to share or bail out early. The bitmap share still makes sense without a link, so linkUrl becomes null when the bean is absent. For selection, a missing bean should count as "not accompaniment", so the shared views still toggle and only the extra ones are skipped. I still need to check whether the share dialog accepts a null linkUrl. A test should cover both paths with a null bean: sharing shows the dialog with no link, and toggling selection does not throw.